On the assessment list screen, pulling to refresh wipes the list before the network request returns, so the screen shows stale or empty rows. If a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The old list should stay visible until fresh data arrives, and failures should stop the indicator and let the user retry the same page.

Right now the refresh listener clears handleList, sets current to 1 and calls getHandleData. The adapter is not notified at that point, so the RecyclerView still holds rows for a list that is already empty. It only catches up when the response arrives. On a failed refresh the data is simply gone. onError dismisses only the loading dialog. The SmartRefreshLayout indicator is left running, and a load-more that bumped current keeps the higher page number, so the next attempt skips a page.

I'll stop clearing in the refresh listener. Instead, inside the success branch where code equals "200", I'll clear handleList and notify the adapter when current == 1, before appending the records. That way an empty page-1 result still empties the list, but an error keeps the old rows.

In onError I'll check dataSRF for null, since the view may be gone. If dataSRF.isLoading(), I decrement current, then call finishRefreshLoad to stop whichever indicator is active. A failed refresh leaves current at 1, which is correct.

Tests should cover three cases: a failed refresh keeps the old rows and stops the spinner; a failed load-more restores the previous page number; and a successful empty page 1 clears the list.